The compiler and IDE flag redundant casts in CRSResourceImpl, and in several other classes across the codebase. There are casts of values that already have the right static type, such as typed toArray results, String getters and doubled casts. They clutter the code and bury more useful warnings. The code should compile without these redundant-cast warnings, and behaviour should stay exactly the same.

In CRSResourceImpl there are three such spots. In the enable path, the NotExistsException handler casts m_nameAttr.getValue() to String before passing it to AlreadyEnabledException. In the start and stop paths, opts.toArray(new ResourceAttribute[opts.size()]) is cast to ResourceAttribute[]. That array overload is generic and already returns ResourceAttribute[] for a typed list, so that cast adds nothing. The getValue() cast is only redundant if getValue() already returns String or the exception parameter accepts its return type. I probably need to confirm the attribute's type before I drop it, because otherwise the call either stops compiling or binds to a different overload.

I am only taking out casts, not changing how the arrays are built, so no runtime behaviour moves. The other classes get the same cleanup: typed toArray calls, doubled casts, and two multi-catches whose members all share getMessage. In Helper that also leaves imports unused, and they have to go too. No new test is needed. The useful check is that everything compiles and the existing enable, start and stop tests still pass, along with a lint run showing the redundant-cast warnings gone.